The test KDoc comments in SettingsTest begin with "Job 24:", "Job 25:" and "Job 26:". These numbers refer to a tracking list that readers of the code don't have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The other test classes should be cleaned up the same way.

Each test in SettingsTest carries a one-line doc comment with a "Job N:" prefix. The test is settingsRowsCacheAndSignOut for 24, localPagesAndAbout for 25 and shareShowsQrAndSavesScreenshot for 26. The text after the prefix already says what the test verifies: the settings rows, clearing the cache, sign out, the bundled privacy and service pages, About, the QR code and saving the screenshot. The number adds nothing a reader can act on and could drift out of date. So I drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is.

Nothing else in these tests changes. Annotations such as @GraphicsMode, method names and bodies are untouched, so behaviour is unaffected. The same cleanup applies across the sibling test classes: SearchTest, ToolTest, PayTest, HomeTest, SongTest and probably others. Where a comment says "Job 27 rules:" or "Job 5 rule:", it becomes "Rules:" or "Rule:". No new test is needed. The existing suite should simply still compile and pass.